BeautyModeResetViewBusiness no longer compiles against the updated beauty panel and data-source APIs. The seek bar's update call, the list view's adapter access, the data source's category-node map, and the beauty value type have all changed elsewhere. This class needs to be brought in line with those changes so that resetting a beauty mode still updates the seek bar and category state and restores default values as before.

Right now the reset path calls seekBar.updateComposer with a named argument notifyChange = true. It reaches the adapter through a property, listView.beautyAdapter, and reads source.categoryNodeMap as a property. When restoring tag values it passes each item's value straight into source.setBeautyValue. The collaborating classes have probably changed shape. The seek bar's parameter is now called byReset, and the adapter and category map are exposed through getter functions rather than properties. setBeautyValue now takes a Float while the item values are of some other numeric type. Each of these call sites breaks compilation.

The fix should be minimal and keep the same intent. I pass byReset = true where notifyChange = true was passed, since the call sits in the reset flow. I switch to getBeautyAdapter() and getCategoryNodeMap(), and convert with toFloat() at the setBeautyValue call. The null-safe chains on listView and the map lookup stay as they are. One thing needs a look: byReset may not mean exactly what notifyChange meant. If the seek bar suppresses change callbacks on reset, listeners could behave differently. A test should check that resetting a mode restores the default float values per tag, refreshes the category state, and leaves auto-download turned off.